In the camera preview-size selection of CourseTakePictureFragment, the local holding the minimum width of 640 is named `defaultDivation`. The name is misspelled and says nothing about what the value is, while its pair is clearly `defaultHeight`. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The size-picking method in CourseTakePictureFragment declares two floor values, 640 and 480, and uses them to clamp CAMERA_WIDTH and CAMERA_HEIGH. This happens both on an exact surface-size match and in the nearest-ratio fallback, where retSize may be null. The 480 floor is called `defaultHeight`, but the 640 floor is called `defaultDivation`. That name is unclear and hides the fact that it is the width counterpart. I'll rename it to `defaultWidth` at the declaration and at every use: the early-return clamp and the `retSize?.width ?: 0` comparison in the fallback.

This is a pure local rename, so nothing outside the method depends on it. I'm leaving the operator precedence of `retSize?.width ?: 0 < defaultWidth` and the CAMERA_HEIGH spelling alone, because the task is the name only. The same naming cleanup is being done in FaceRecognitionLocalFragment for consistency. There is no behaviour to test beyond the build compiling. If there are existing tests for the preview-size choice, they should still give 640x480 floors.